When the server answers without the ack header, the body is read as a JSON-encoded error. If that body is not JSON at all, for example an HTML error page from a proxy, Gson throws a JsonSyntaxException. Today each request path catches that exception separately, in both the HttpURLConnection client and the OkHttp client and in their sync and async variants. That is repetitive, and any path that misses the catch leaks a raw runtime exception. Callers should always get a MatrixError for an unreadable error body, on every path, handled in one place.

The ensureBody method exists in two versions, one taking an HttpURLConnection and one taking an OkHttp Response. When the Msg-Name header is not MSG_ACK, each version runs the body through new Gson().fromJson(..., MatrixError.class) and throws the result. If the body is not valid JSON, that call throws JsonSyntaxException, which is unchecked. Because of that, the sync and async paths of both clients each add JsonSyntaxException to their catch clauses and wrap it in new MatrixError(e). The OkHttp async callbacks even carry a separate catch block just for it.

The root cause is that the failure comes from one place, the error-body decoding inside ensureBody, but it is handled at every caller. Any new caller of ensureBody, or any caller that forgets the catch, hands a JsonSyntaxException to code that only expects MatrixError. In the async callbacks that means the callback is never told about the failure. I want ensureBody to keep its promise: an error response always becomes a MatrixError.

So I will wrap the fromJson-and-throw in a try inside both ensureBody methods. I catch only JsonSyntaxException and rethrow it as new MatrixError(e). The MatrixError produced by a successful decode is thrown from inside the try, but it is not a JsonSyntaxException, so it passes through untouched. With that in place, the JsonSyntaxException catches at the call sites become redundant, and I drop them: in the sync string call and the async callback of the connection client, in the sync string call of the OkHttp client, and in both OkHttp callbacks. The IOException and GeneralSecurityException handling stays as it is. I will also update the comments above both ensureBody methods so they no longer say the method throws JsonSyntaxException. They will describe the resulting error, which per the wrapping constructor probably carries code 1999.

I still need to check whether parseConnection, parseStringConnection, parseResponse or parseStringResponse deserialize the success body with Gson themselves. If they do, the removed catches were also covering bad JSON in a 200 response. That case would then escape as a raw exception, and it would need the same treatment inside those parsers rather than at the callers. I also need to check that the Gson import stays in use and the JsonSyntaxException import is still needed, which it is, for the new catch.

Tests should cover both clients. For a response without the ack header and a non-JSON body, the sync call should throw a MatrixError whose cause is the JsonSyntaxException, and the async call should deliver that MatrixError to callback.error. For a non-ack response with a valid JSON error, the deserialized MatrixError should still come through with its original fields. For an ack response, the body should still be returned normally.